On the home toolbar, a user who picked one of the built-in boy or girl avatars gets no proper head image, because the stored value is treated as a web address. Logging in is also unreliable: a server reply that carries the user's id under "openId" is discarded, so the login is never stored, and a reply with a missing or malformed expiry time can probably crash the app. Built-in avatars should display, and valid replies should be saved without crashing.

When the toolbar shows the logged-in user, any non-empty headimgurl is passed to Glide as a URL. Built-in avatars are stored as names containing "girl" or "boy", so they need to be resolved to a local drawable through GetHeadDrawable.getDrawable, with the same rounded-corner transformation. I check for those two substrings before the general non-empty branch so that real URLs still go through the old path. I still need to confirm that getDrawable handles every built-in name that can be stored.

In the login reply handler, the guard reads jo.get("openid"), but the values are saved from jo.optString("openId"). A reply without the lowercase key makes get throw a JSONException, so the catch swallows it and nothing is saved, even for a good reply. I will guard on optString("openId") being empty, which is the key actually stored, and return early as before. The expiry is parsed with Integer.parseInt(optString(...)), which throws NumberFormatException on a missing or non-numeric value. The handler catches only JSONException, so this probably crashes. Using getInt turns that case into a caught JSONException. Edge case: the other fields are saved before the expiry line, so a bad expiresTime still leaves them stored and skips checkNeedSendMsg. The refresh handlers in PayActivity, UserInfoActivity and One_Grade_Activity get the same guard and the same expiry parse. Tests should cover four cases: a reply with openId saves the login, a reply without it saves nothing, a non-numeric expiresTime doesn't crash, and a "girl" or "boy" headimgurl loads the local drawable.